The health analysis dialog binding exposes its views under terse, prefix-based names (btModify, btOk, tvStartTitle, tvStartDesc, tvTitleDesc, tvEndTitle, tvEndDesc) that say little about what each view is for. Anyone wiring up the dialog has to open the layout to learn which text view holds which paragraph, or what the "modify" button edits. The binding's fields should instead describe each view's role in the dialog, with the same types and the same views behind them, so the calling code reads clearly.

The binding class declares seven public final fields: two COUIButton and five AppCompatTextView. Its protected constructor takes them as positional parameters after the binding component, root and local field count, and assigns each one to its field. The names follow a bt/tv prefix style plus vague words like Start, End and Desc, so the button that opens the height and weight editor is just "modify", and the difference between tvTitleDesc and tvStartDesc is not obvious. I want each name to state its role: editHeightWeightButton and closeButton for the buttons, and bodyTitleText, copyText, firstParagraphText, endingTitleText and endOfCopyText for the text views.

This is a straight rename, and the risk lies in the constructor being positional. Whatever constructs this binding passes views in declaration order, so I have to keep the parameter order and the types exactly as they are. Only the names change, mapped one to one: btModify to editHeightWeightButton, btOk to closeButton, tvEndDesc to endOfCopyText, tvEndTitle to endingTitleText, tvStartDesc to copyText, tvStartTitle to bodyTitleText, and tvTitleDesc to firstParagraphText. The pairs tvStartDesc/copyText and tvTitleDesc/firstParagraphText are the easiest to swap by mistake, because nothing at compile time catches it once both are AppCompatTextView.

Outside this class, the view ids in the sollelor_health_analysis_dialog layout probably need to match the new names. The subclass that looks the views up and calls this constructor, and every caller that reads binding.btModify, binding.tvStartTitle and the rest, still needs a look and an update. A check should open the dialog and confirm that each text lands in the intended view, that the edit button still opens the height and weight picker, and that the close button dismisses the dialog.